The CircleProgressBar reads its styled attributes with default colors written as raw hex literals (0xFF000000) for the hint, value and unit text. Anyone reading the constructor has to decode the literal to know it means opaque black. I'd like these defaults expressed in a self-describing way, so the code reads clearly and stays consistent with the platform's color conventions. Behavior should not change.

Right now the attribute-reading block in CircleProgressBar passes 0xFF000000 as the fallback to array.getColor for hintColor, valueColor and unitColor. That value is opaque black, and Android's Color.BLACK constant holds exactly that integer. So swapping the literal for Color.BLACK gives the same default and makes the intent obvious at a glance. I could pull the default into a private constant on the class instead. But the framework already names this color, so a new field adds nothing. I'm leaving the other defaults in this block as they are, including the numeric sizes like 15 and 30, the value and maxValue defaults and arcWidth. They aren't colors, and naming them is a separate question.

The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import, or the file won't compile. There are no edge cases because the numeric value is identical. A test only needs to confirm that inflating the view without hintColor, valueColor or unitColor set still produces black text, which it should as before.